The Hajj operator repository methods have generic, misleading names such as fetchTokenRequest and submitWorkPermitById. These names don't say what each call fetches, so callers are hard to read and easy to misuse. Each method should be named for the data it actually returns.

In IssueAnnouncementPermitViewModel, loadAdvertisementMasters calls hajjOperatorRepo.fetchTokenRequest, yet it reads advertisementTypes from the result. loadHamlaDetails calls submitWorkPermitById, though it only loads operator details keyed by a hajjProfileId. The names suggest token requests and submissions that never happen. I'm renaming these to getAdvertisementMasters and getOperatorInfo. The behaviour stays the same: the same when branches, the same orEmpty handling, and the hamlaID guard is untouched. A plain rename is better than wrapping the old methods in aliases, because aliases would keep the confusing names alive.

The rename has to reach every caller and the repository and API definitions, since they share these names. That includes WorkPermitViewModel, AnnouncementPermitViewModel, HajjOperatorLoginViewModel, IssueWorkPermitViewModel, the permit request helper, the announcements page loader and the continuation classes. Named-argument callers need care, so parameter names like searchText and pageNo must match the new signatures. The build is the main check.